The live video player has three problems. Sometimes the picture never appears: if start() is called before the video thread has begun waiting, the thread misses that call and stays parked until stop() ends it. When a zoomed picture is dragged past its right or bottom edge, it jumps the wrong way instead of stopping flush with the surface edge. Separately, stopping may not reliably end the frame loop, and frame posting runs even when no drawing happened. Playback should start whenever start() is called, drags should stop at every edge, and stop should end the loop.

Today the video thread, after setup, takes the lock on m_startCommandEvent and calls wait() once. start() takes the same lock and calls notify(). A notify only wakes a thread that is already waiting, and prepareAsync() launches the thread and returns at once. So if the caller invokes start() before the thread reaches wait(), the notify is lost. The thread then sits there until stop() interrupts it after its 2 s join, and the user sees a dead player. The fix is to record the start request as state. I add a boolean that start() sets to true under the lock. The thread waits in a loop while that boolean is false, which also covers spurious wakeups. prepareAsync() resets it to false before it creates the thread. Thread.start() orders that write before anything the new thread does, so the reset needs no lock. I keep the existing comment about stop() and the interrupt, only rewording it to say the wait ends once start() has been called, before or during the wait.

The drag clamping is simply wrong for two edges. When right + deltaX would fall below m_surfaceWidth, the code sets deltaX to right − m_surfaceWidth. That value is positive for a zoomed picture, so the picture moves right instead of stopping. The correct delta lands the right edge exactly on the surface edge, which is m_surfaceWidth − right. The same inversion exists for bottom against m_surfaceHeight. The left and top branches already compute −left and −top correctly and stay as they are.

m_keepRunning is written by stop() on another thread and read in the thread's while loop. Without volatile, the loop is not guaranteed to ever see the cleared flag, so I make it volatile. The start flag does not need volatile, because it is only read and written under the m_startCommandEvent monitor, apart from the pre-start reset.

In the draw routine, unlockCanvasAndPost runs after the block that clears and draws the bitmap, even when that block was skipped. The block probably guards against the canvas being unavailable. Unlocking a canvas that was never locked is an error, so I move the unlock inside the block, paired with the successful lock. I still need to check whether that block also catches exceptions, because an exception thrown mid-draw would then leave the canvas locked.

A test should pin the drag clamp with concrete numbers. Take a 1000×500 surface with the picture at twice that size and centred, (-500, -250, 1500, 750). Dragging 800 px left and 400 px up should leave the picture at (-1000, -500, 1000, 500), flush with the right and bottom edges. The start race is harder to provoke reliably in a unit test. Ideally a test would call start() immediately after prepareAsync() and check that frames are still processed, though the timing may make that flaky.